The X5 Bank webview view model's factory still passes its dependencies under the old use-case-style names and a generic `router`. The X5 Bank module is moving to shorter, action-style dependency names and a dedicated navigator. This factory needs to match so the module compiles and stays consistent.

Right now `X5BankViewModelFactory` resolves every dependency with `get()` and hands it to `X5BankViewModel` under names like `x5BankGetUrlUseCase`, `x5BankSetCardIssuedUseCase`, `router` and `x5bankSetIsBackFromWebviewFlagUseCase`. The rest of the module is being renamed to verb-first names such as `isX5BankNewFlowAvailable`, and the routing dependency is becoming `navigator`. The sibling debit card onboarding factory and the debit-card availability definition already follow that scheme. So the view model's constructor parameters probably change too, and these named arguments would stop compiling.

I only rename the argument labels. Each value still comes from `get()`, so resolution depends on the registered types, not on names. `parameters` and `analyticsInteractor` keep their names. I still need to check that the constructor really uses `navigator` and the other new names, and that a navigator binding of the expected type is registered in the module. A Koin module check or a test that builds the view model from the module would catch a missing or mismatched binding.